The ad loader binder interface, its proxy and stub, and their callers pass the ad request as a type with the opaque name p3_2. Reading or maintaining the IPC code is hard because of this. The request type should carry a descriptive name everywhere it appears.

At the moment AdLoaderProxy's loadAdRequest and loadAdWithCount take a p3_2 request, write it with ParcelHelpers.writeParcelable, and send it under codes that must match AdLoaderStub.dispatchTransaction. The stub rebuilds the request from p3_2.CREATOR for cases 1 and 5. The name does not say what the object is. Other types in the same area, such as d3_2, kx and qx, are just as unclear. I am renaming the class to AdRequestParcel, and the related ones get names like RequestConfigurationParcel and AdapterStatusParcel.

This is a pure rename, so the parcel layout and transaction codes do not change. The AdLoader interface, the proxy, the stub, LiteSdkFallback's F3 and O2, and the tests all have to switch to the new name together, or the project will not compile. The rest of the project probably needs a search for leftover references. The existing BinderProxyStubTest and LiteSdkTest should still pass unchanged apart from the names. They confirm that the request round-trips through the proxy and stub and keeps its class, and that the count arrives after the request.